The course-list entry message class for the category-course response does not build against the protobuf runtime the app ships with. It calls methods with unclear one-letter names such as `a()`, `g()` and `m()`, and it imports nested protobuf types under `$`-joined names that the library does not export. Until it compiles, the category course list cannot be parsed or sent. The class should build cleanly against the standard protobuf Java API. Its wire behaviour must stay exactly the same: the same field numbers and types, the same treatment of unknown fields, and the same lazy string handling.

Right now the class reads and writes ten fields. Image source, course name, start and end price, description and discount are all strings. Visit count, course id and price type are int32s. Field 18 is a repeated `imageurlarr` sub-message. Presence of each of the nine singular fields is tracked in `bitField0_`. Every call into the protobuf runtime uses a short, unclear name. `input.a()` reads a tag, `input.g()` reads an int32 and `input.m()` reads bytes. On `PARSER` there are `b`, `c`, `d`, `e` and `f`. `CodedOutputStream.c` and `e` compute sizes, and `output.a` and `output.b` write. None of these match the public methods on `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet` or `Parser`. The imports name types such as `GeneratedMessage$Builder` and `Descriptors$Descriptor`, which cannot be imported that way. So the file cannot compile.

I will map each call to its real API name by looking at its arguments and how it is used, not at its letter. The letters are overloaded across different operations. `CodedOutputStream.e` is used both for the int32 fields 2, 3 and 7 and for the message field 18, so those become `computeInt32Size` and `computeMessageSize` respectively. `output.a` takes both ByteStrings and ints, so it splits into `writeBytes` and `writeInt32`, while `output.b` on field 18 is `writeMessage`. The `PARSER` letters each stand for a `parseFrom` or `parseDelimitedFrom` overload, and the parameter list says which. On `ByteString`, `f()` and `g()` become `toStringUtf8` and `isValidUtf8`, and `ByteString.a(String)` becomes `copyFromUtf8`. For the nested types I will import `Descriptors` and refer to them as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`.

A few fixes go beyond renaming. The anonymous `AbstractParser` implements a method named `a`. `AbstractParser` needs `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` implemented, so that method has to be renamed or the parser stays abstract. `writeReplace` calls `super.writeReplace()`. I believe the `GeneratedMessage` version declares `ObjectStreamException`, so the override has to declare it as well.

The constructor that takes a `GeneratedMessage.Builder<?>` is private. The builder is a separate class with a `$`-joined name, and it probably has to call that constructor, so it needs package-private access. I could have made the builder a true nested class instead, but that would mean renaming it and every reference to it across the package. Widening access one level is the smaller and more contained step.

Nothing about the encoding may change. The parser cases stay as they are: tags 10, 16, 24, 34, 42, 50 and 56, plus 130 and 138 for fields 16 and 17, and field 18 appended after the `mutableBits` check. Each `bitField0_` mask stays the same. The list is still frozen with `Collections.unmodifiableList`, and unknown fields are still built and stored in both the failure path and the success path. The string getters still cache the decoded `String` only when the bytes are valid UTF-8.

The sibling messages have the same problem and need the same treatment. That includes `recommendcourse` and `generalcourse` in the course-list response and `hotcourse` in the information response. The `$Builder` classes also need checking, along with the accessor table behind `ProtoCateCourseResp.courselistAccessors`, since `ensureFieldAccessorsInitialized` now has to resolve there.

A test should build a message with every field set, including more than one `imageurlarr` entry. It should serialize the message and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. It should check that `getSerializedSize` equals the encoded length and that field 16 encodes with tag 130. It should also check that unknown fields survive a round trip and that invalid UTF-8 in a string field is not cached as a String.